Push messages describe an image along with the sender's avatar, but they cannot carry the sender's display name. Clients that render these push images need the nickname next to the avatar. Without it they have to look the name up separately, or they show no name at all.

In PushProto, `ImageInfo` currently holds id, type, value, avatarUrl and other fields up to field 12. It serializes each one only when it differs from its default, and `mergeFrom` dispatches on the wire tag. No field holds a display name, so the server has nowhere to put the nickname. I'll add a string `nickname` as field 13, a length-delimited string, so its tag is 13·8+2 = 106. The field follows the existing avatarUrl pattern: it defaults to "" in `clear()`, is skipped in `writeTo` and `computeSerializedSize` when empty, and is read with `readString` on tag 106. I'm taking the next free number rather than reusing one, so older payloads and older readers stay compatible. Old clients will send tag 106 to `parseUnknownField`.

The other protos are gaining fields in the same additive way, so this fits. The server schema must also assign 13 to nickname, which I still need to confirm. A test should round-trip an `ImageInfo` with a nickname, and it should check that an empty nickname adds no bytes to the serialized size. It should also check that a payload without field 13 parses to "".